On the stop-journey screen, the tappable part of the "beyond" distance text is wrong. The clickable portion should be the first sentence of the distance clickable-format string, so users can tap the right text. As it is, what becomes clickable does not match what is intended.

In the beyond-distance branch, the full text comes from stop_journey_distance_format. The clickable text takes a substring that ends at the first '.' of the formatted stop_journey_distance_clickable_format string. But the string being cut is the formatted stop_journey_distance_format, not the clickable one. Those two strings probably differ, so the index found in one is applied to the other. That gives the wrong clickable text, and it may throw if the index runs past the end of the shorter string.

The fix is to format stop_journey_distance_clickable_format on both sides, so the substring and indexOf work on the same string. The existing comment still holds: if the clickable format has no '.', indexOf returns -1 and substring throws. I'll leave that comment as it is. A test should check that the clickable text equals the clickable-format string up to, but not including, its first '.'.